Several activity classes wrap every findViewById lookup in an explicit cast to WebView, AdView or Button. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove the redundant casts everywhere so the view lookups read cleanly.

In FindScreen's onCreate, the WebView engine, the AdView mAdView and the Button link are all fetched through findViewById. Each result is then explicitly cast to the declared type. Because findViewById is generic in the framework versions this project builds against, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. I drop the casts and keep everything else as it is: the variable types, the locale check that picks between index2RU.html and index2.html, the ad request, and the click listener with its animation.

The same pattern appears in MainScreen, Installing and the download activity, so I clean those up at the same time for consistency. Behaviour does not change, because the declared types already match what the old casts asserted. A wrong id would still fail at runtime just as it did before. There is no new logic to test. The only check needed is that the project compiles and the screens still load their pages and ads.